Product conversion puts the wrong text into the second-language description. It reads the foreign description from the main product record instead of the foreign description file, and then stores the primary-language description anyway. Converted products should carry their real foreign-language text.

In the product conversion, the foreign-language description is looked up by left-padding the product code to 6 characters and reading dmForeignDescFile under "Primary_key". When readRecord returns 0, however, the code takes "Description" from dm, the main product file, not from dmForeignDescFile. So the "foreign" text is really the primary record's text. Even that value is then unused: descrObj2 gets description rather than descriptionForeignLanguage. The language-2 entry added to descriptionObjects and longDescriptionObjects is therefore a copy of the primary description. The fix is to read the field from dmForeignDescFile and pass descriptionForeignLanguage to setDescription.

The null guard on lang2 and descriptionForeignLanguage stays as it is. The descriptionForeignLanguage.trim() call discards its result, so trailing padding probably survives; that needs a look. A test should pin down a product whose foreign-file description differs from the main one, and check that the lang2 description object carries the foreign text.